While the flights are loading, the buttons area of the "my flights" screen should show a grey placeholder: 130 tall, full width, with corners rounded at 16. The current placeholder code calls helpers that do not fit this job, so it is unclear what it renders. It should draw only this plain empty box, styled as described.

In the loading branch just before case 21, the code builds a modifier from the inside out. It sets height 130, fills the full width (fraction 1.0), clips to a rounded shape of 16, then applies the theme's placeholderColor as background with ResultUtils.defaultShape. That modifier goes to PlaceholderBox.render, and the clip shape comes from DpFactory.rounded. Neither helper is right for this. The placeholder is only an empty, sized, coloured box, so the modifier should go to the plain spacer composable. The corner shape should come from the rounded-shape helper, not from a Dp factory. I keep the modifier chain exactly as it is, so the order, sizes and colour do not change. I am also not wrapping the old helper, because that would hide the mistake instead of fixing it.

The same cleanup touches other lambdas. The tab selection index is read as an IntState rather than an IntParcelable, and the column alignment is typed as AxisBias. Other call sites probably need the same treatment and still need a look. A test should check that the placeholder is 130 high, fills the width, has 16-rounded clipped corners and uses placeholderColor.